When the video player goes to the background and comes back, playback does not resume. After stop the player sits idle and never buffers again, so the user is left looking at a dead player. Coming back should resume the clip where it left off.

Today releasePlayer calls exoPlayer.stop(true), which also resets the playlist and the position. Judging by the existing comment, it then sets exoPlayer to null so that a later start builds a fresh player. onStart only calls initializePlayer when exoPlayer is null, and it expects to reuse the same instance after a return from the background. In the stop path that the test drives, though, the player reports STATE_IDLE and nothing prepares it again. Because stop(true) also wipes the position, I need to save playbackPosition and currentWindow before stopping. On a return where the instance still exists, onStart should call prepare(). On API 23 and below, onPause probably releases the player, and a resume without a stop never reaches onStart. So onResume also needs to initialize the player when exoPlayer is null there.

I am putting the recovery into the lifecycle hooks rather than rebuilding the player on every onStart. That keeps the existing reuse behavior intact. The test should play a clip, then run pause and stop and assert STATE_IDLE. It should then run start and resume and assert that the player is back in STATE_BUFFERING. The server needs a second wav enqueued, since preparing again fetches the clip again.